On the product page, tapping add to bag before the selection is complete always asks the shopper to pick a size, even when the size is already set and only the colour is missing. On a product with several colours and a single, pre-set size, the prompt names the wrong thing, which is misleading. When colour is the missing choice, the page should not ask for a size. The size prompt should still appear when no size has been picked. Both behaviours should be covered by device-level tests on the product page.

Today the product view reacts to `formSelectionLists` from the main add-to-cart view model by handing `formsForStockLocation.last()` to the add-to-cart navigator. That is always the last level of the form hierarchy, which is probably the size level, whatever the shopper has or hasn't chosen. So when colour is the gap, the navigator still goes to the size step, and the page shows `pdp_size_selection_required`. The existing `addToBagWithNoSizeAsksForASize` test only covers a product where size really is missing, so it cannot catch this.

The fix belongs in `HotTopicProductDetailView`. The request posted alongside those lists, `formSelectionRequired`, carries the current selection, and its `formListLeftToSelect` lists the levels still open. Passing the first of those gives the navigator the first level the shopper actually lacks. I prefer this to reshuffling or filtering the lists that the observer receives: the selection state already records what is missing, and guessing from list order is what caused the bug in the first place. I rely on `formSelectionRequired` holding a value whenever the lists are posted. That is how the request and the lists are emitted together, but the ordering of those two posts still needs a look.

For the tests, I pull the shared setup out of the size test. That setup opens the product, waits until the coordinator's selection has reached the binding, the binding has no pending bindings and the button is enabled, and then taps. A small lookup for a TextView with given text under the decor view goes alongside it. The existing test keeps its idle-until loop, which moves the clock because a snackbar left over from an earlier test can hold the queue until its exit animation finishes. The new test uses product 2001, the Canvas Tote Bag, which has two colours and one size that comes set. Proving that a prompt never appears is harder than proving that one does. So instead of a single check, I advance the main looper in 100 ms steps, 50 times, and assert at each step that no size prompt is showing. That covers the same leftover-snackbar delay the positive test allows for.

The test needs `assertNull` imported, and the class doc should mention the colour-only case. The positive test must keep passing on product 1002, which confirms the size prompt still fires when size is the real gap.